Java callers of the ARCore permission dialog can only reach its callback through a generated getter, and there is no shared default request code they can refer to. Java code should be able to read the callback directly as a field and use a common default code on the dialog class.

ARCorePermissionDialog takes an optional callback of type ((Boolean) -> Unit)? as a plain Kotlin val. Kotlin turns that into a private field plus a getCallback() accessor, so Java code has to go through the getter. The other files changing alongside this one probably include Java callers that expect a field and a default code on the dialog class. I'll mark the property with @JvmField so it compiles to a public field. That keeps Kotlin call sites unchanged, because they still read dialog.callback. It also avoids writing an explicit Java-facing getter. @JvmField works here because the property is a non-private, non-open val with no custom getter.

For the code I'll add a companion object holding const val defaultCode = 0. Because it is const, Java sees it as a static final field, ARCorePermissionDialog.defaultCode, with no Companion hop. Whatever callers still reach getCallback() need a look, since the getter goes away. A test should confirm the field is readable from Java and equals 0.